The voice-detection loops in the teach and record screens are very hard to follow because the fields they use have misleading names. The averaged background-noise level is called `retryCount` and the calibration sample counter is called `errorCount`. The "user is speaking" flag is `stopRequested` in one screen and `isPrepared` in the other. Tick counters carry names like `azanMode`, `lessonStep`, `currentState`, `stepCount`, `displayMode` and `maxSteps`. Progress values are named `pendingAction` and `selectedTabIndex`. Please give these fields names that say what they hold, in both screens and in the runnables that share them. Nothing about what the user sees or hears should change.

Each of the two fragments runs the same polling logic inside a repeating runnable. While the calibration counter is below 3, the fragment averages `getMaxAmplitude()` into a running value and counts only samples that leave that value non-zero. After calibration it clamps the value to between 3000 and 10000. That value is the noise floor. Speech starts once the amplitude stays above floor + 1000 for a few consecutive ticks. Speech ends once the amplitude stays below floor + 500 for a couple of ticks. At the end of speech the fragment does several things: it resets a progress value to 0, posts the progress runnable, stops and restarts the recorder, and posts a `DelayedPost` after 500 ms with the current recording index. Separately, a counter logs the floor and the amplitude once it reaches 36.

The code works, but the names describe none of this. `retryCount` is the noise floor and `errorCount` counts calibration samples. `stopRequested`/`isPrepared` mean voice is active. `azanMode`/`currentState` count loud ticks, and `lessonStep`/`stepCount` count quiet ticks. `pendingAction`/`selectedTabIndex` are the 0-to-110 progress value that the runnables step by 10 every 100 ms. `displayMode`/`maxSteps` count ticks between logs. Someone reading `self.azanMode = 1` or `selectedTabIndex += 10` cannot tell what the logic is doing. Worse, they might assume a tab index or an azan setting depends on it.

I'm doing a pure rename. The two blocks are nearly identical, so pulling them into a shared detector object is tempting. I'm not doing that yet. A rename is something I can check mechanically. An extraction changes object ownership and handler posting, and is better done once the names make the logic readable. In `TeachFragment` the new names are `noiseLevel`, `noiseSampleCount`, `voiceActive`, `loudTicks`, `quietTicks`, `progress` and `logTickCount`. In `RecordFragment` the floor and sample counter keep those same names. The rest get a `demo` prefix: `demoVoiceActive`, `demoLoudTicks`, `demoQuietTicks`, `demoProgress`, `demoLogTickCount`. The prefix tells them apart from the teach-side fields when searching. The log message text "valueWithNoise" stays as it is, because anything that parses those logs relies on it.

Every constant, comparison and reset value stays exactly as it is: the `< 3` and `< 2` counter guards, the resets to 1, the `== 36` log check, the 3000/10000 clamp, and the +1000/+500 thresholds. The odd locals `retry`, `eleven` and `sixty` and the discarded `Math.log10` call are outside this scope. I leave them untouched so the change stays purely about field names. One quirk I notice: calibration never advances if the recorder keeps reporting 0. That is worth a separate look, and I won't change its behaviour here.

The field declarations in both fragments have to change, along with every other reader or writer of these fields elsewhere in the fragments. Those probably include the start and stop recording paths or lifecycle resets, and I still need to search for them. `ProgressRunnable` case 2 and `RepeatingRunnable` case 1 read and increment the progress fields, so they must switch to `demoProgress` and `progress`. The `RepeatingRunnable` comment mentions the old name and should be updated too. If any layout or view code bound to `selectedTabIndex` expecting a real tab index, the compiler will flag it and I'll inspect it.

A test should pin down that behaviour is unchanged. Given a scripted sequence of max-amplitude values fed to a fake recorder, it should check five things: the floor after three non-zero calibration samples, the clamping at both bounds, the tick at which voice turns active and the tick at which it turns inactive, that the recording index increments exactly once per utterance, and that a warning is logged on the 36 count. Running the same script against both fragments confirms the two copies still agree.